The profile screen saves the logged-in user by pulling fields out of the server response and passing them one by one to the old saver. Persisting the user should go through the shared user-preferences helper in the common app package, so every screen stores user data the same way and there is one place to maintain.

Today saveUser in MyFragment reads bean.result and, only if it is non-null, calls UserManager.saveUser with the activity and a long argument list: user_id, token, head_pic passed through StringUtils.getImgPath, nickname, password, paypwd, mobile, sex and key. That duplicates the field mapping inside the fragment. It can also drift from other places that store the same user if they map fields or the image path differently. I want the fragment to hand the whole MeBean to UserPrefs.saveUserInfo with the binding activity and stop mapping fields itself.

Once the fragment no longer calls StringUtils.getImgPath, the StringUtils import here becomes unused and can go. UserManager stays imported, and I still need to check what else in this fragment uses it. The null check on result moves out of this file, so I have to confirm that UserPrefs.saveUserInfo copes with a null result and applies the same image-path conversion to head_pic. A test should pin down that saving a MeBean with a null result does not crash. It should also check that the stored fields, including the head picture path, match what the old call stored.